The room's debug panel still drives the old room state view, danmu manager and question manager. The room now runs on components: a role component, an anim component and the current question component. Because of this, the panel's role buttons, its test danmu button and its show and clear question buttons no longer act on what the room actually displays. They will stop compiling as the old APIs go away. The panel should act on the same components the live room uses, so that manual testing of roles, enter danmu and the seat question still reflects real behaviour.

Today the debug component reads `roomComponent.getStateView()` once into a `RoomStateView`. Its role buttons call `toggleTeacher`, `toggleSeatUpUser`, `toggleUser`, `toggleVisitor` and `toggleForbidSpeak` on that view. The danmu test button builds a `DanmuMessage` and sends it through `getDanmuManager().sendDanmu` wrapped in a `DanmuEvent`. The two question buttons call `getQuestionManager().showQuestion` and `cleanQuestion`. All of these are the manager-style entry points that the room is moving away from. The current question component no longer implements `QuestionView`. It implements a new current-question view with `updateQuestion` and `clearQuestion`. `RoomComponent` is also gaining default accessors that map old names onto components. So the debug panel is one of the callers still pointing at objects the room no longer renders through.

I want the panel to go straight to the components and not lean on the new compatibility defaults in `RoomComponent`. Those defaults cover the names other components used, such as the room state view, live status and question helpers. They do not cover a state view, a danmu manager or a question manager, and adding shims just for a debug panel would keep dead vocabulary alive. For roles, `getRoleComponent()` exposes `setTeacherRole`, `setSeatUpRole`, `setNormalRole`, `setVisitorRole` and `setForbidSpeakRole`. I keep the existing pattern of reading the target once before wiring the listeners, as the comment there asks. I keep the local name `stateView` so the listeners stay readable.

The role buttons change in meaning: they now set a role instead of toggling one. For a debug panel that is arguably clearer, because pressing a button twice no longer flips back. Still, anyone used to the toggle behaviour should know. The manager button sits between these listeners and I still need to check what it calls; it probably needs the same treatment. The `RoomComponent` defaults null-check `getRoleComponent()`, which suggests it can be null. Since the debug panel captures it once, I should look at whether a null there is possible when the panel is built.

For the danmu button I build an `EnterDanMuModel` with the same fixed arguments as before. I wrap it in `DanMuMessage` and hand it to `getAnimComponent().onServerCardMessage`, so the test message takes the same path real enter danmu takes. The imports swap accordingly. For the question buttons, the sample `RoomQuestionModel` with its apply model stays as it is. It goes to `getCurrentQuestionComponent().updateQuestion`, and the clear button calls `clearQuestion` on the same component. The `RoomStateView` and `QuestionView` imports, if still present elsewhere in the file, should be dropped once nothing references them.

A test, or at least a manual check, should pin down four things. Each role button leaves the role component in the matching role, regardless of the previous role and of how many times it is pressed. The danmu button produces one enter danmu with the text "一切随缘~啦" through the anim component. The show button makes the current question component report the sample question from `getCurrentQuestion`. The clear button empties it again.